Null checks are written through a project-local NullChecks helper under several different method names, where each call site uses whichever one it picked. The Kotlin standard intrinsics should be used consistently instead, with parameters and returned values checked by the matching standard calls, so the behaviour is uniform and easy to read.

Right now Fade$Companion$1.invoke checks its FadeInput argument with NullChecks.notNullParam. It then builds a FadeResult from FadeResult.DEFAULT_MODE and checks that with NullChecks.notNullValue before returning it. Other classes call the same helper through checkNotNull, checkParameter and checkResult, so one concept goes by several names. I'll route this function through kotlin.jvm.internal.Intrinsics. Its incoming argument gets checkNotNullParameter, and the value it returns gets checkNotNull. That keeps the parameter-versus-value split the old names implied. The empty message strings stay as they are.

The drop-in fix would have been renaming the NullChecks methods. But the Kotlin runtime's Intrinsics calls are already on the classpath here, since kotlin.jvm.functions is imported, and the Kotlin tooling recognises them. In this file I replace the NullChecks import with Intrinsics. Other files need the same sweep. Some of them, GoogleApi for one, still import NullChecks after the switch, and that needs a look. A test should confirm that a null input still throws before FadeResult.of runs, and that a non-null input returns the default-mode result.